Two problems in the bookmark list screen. Creating a new folder opens the folder editor as if it were editing an existing folder, because the editor is not told this is a new folder. Separately, on Galaho devices a long press in edit mode can crash when the position falls outside the current list. Both should work reliably.

In onAddFolder I put a boolean under the key "EditForNew" along with "FolderEditParent" and "IntentGlobalBookmarkKey". The folder editor probably reads its new-folder flag under "FolderEditForNew", which matches the naming of the parent extra. So it never sees the flag and treats the request as an edit. Renaming the key on the sender side is the smallest fix. I still need to confirm the exact key BookmarkFolderEditActivity reads, and check that nothing else still sends "EditForNew".

In the edit-mode long-press branch, the isGalaho() path calls mCurrentChildren.get(position) without checking the index. A position from a header or footer row, or from a list that changed under the press, can be negative or at or past size() and throw. I'm adding a bounds check to the same condition, so an out-of-range press just skips the confirmation dialog. Tests should cover: a new folder opens in create mode, a long press on a valid row still shows the delete confirmation, and an invalid position does nothing.